The badge widget has accumulated code the app does not use. It carries inflation constructors that no layout needs, a built-in default look that callers override anyway, a measure override that forces a square, its own dp-to-pixel helper, and fallbacks for missing layout params and null targets. This makes the widget harder to read than what it actually does. It also duplicates the project's shared dp conversion. I want a smaller badge that keeps its current public methods and is created only from code. It should use the shared conversion utility, and leave text size, background colour and corner radius to the caller.

Right now `BadgeView` has three constructors chained down to an `init()` method. That method installs `FrameLayout.LayoutParams` (wrap content, `Gravity.RIGHT | Gravity.TOP`) only if the current params aren't already that type. It then sets an 11sp bold typeface, white centred single-line text, padding, and a red rounded background through `setBackground(9, ...)`. `onMeasure` widens the view to at least its height so one digit looks like a circle. A private `getFrameParams()` builds fresh params when the current ones are the wrong type. `setTargetView` returns early on a null target, and a private `dip2Px` handles every dp conversion.

This is more than the widget needs. The badge is only built in code with a `Context`, so the `AttributeSet` constructors have no users. In a one-argument constructor `getLayoutParams()` is always null, so the `instanceof` test in `init()` always passes. I can set the `FrameLayout.LayoutParams` unconditionally. For the same reason the fallback in `getFrameParams()` only matters if something swaps the params later. `setBadgeGravity` and `setBadgeMargin` can cast `getLayoutParams()` directly. The catch is that this now throws if some caller replaces the params with another type, so I'll check how callers use it. `dip2Px` duplicates `ViewUtil.dpToPx`, so I'll use the shared one for the padding, the corner radius in `setBackground(int, int)` and the margin.

I'll drop the default text size, bold typeface and red background, and keep only white single-line centred text, no font padding and the dp padding. The public `setBackground(radiusDp, color)` stays, and callers set the look they want. The `onMeasure` override goes too, so a one-digit badge is sized by its text and padding and is no longer forced square. Any caller that relied on the default red circle will now show white text with no background. I need to look at each place a `BadgeView` is created, probably the bottom navigation badge helpers, and make sure each sets its own background and size.

I'm also removing the `target == null` early return in `setTargetView`. The view is still detached from its old parent first, but a null target then fails at `target.getParent()`. That changes the contract, so I'll check that no caller passes null, for example to hide a badge. Any such caller needs another way to detach it.

Other parts of the codebase are getting the same trim. `ViewUtil.getDisplayMetrics()` now reads only from `BaseApplication.getAppContext()` and no longer falls back to `Resources.getSystem()`. That matters here: every dp conversion in the badge now goes through `ViewUtil`, so constructing a `BadgeView` before the application context exists will probably fail. Similar cuts are going into `BottomNavigationViewEx` (extra constructors and the bounds checks in `setCurrentItem` and `getBottomNavigationItemView`), `DrawableEditText` and `DividerGridItemDecoration`. The unused imports (`Typeface`, `AttributeSet`, `TypedValue`) go, and `ViewUtil` is imported.

A test should pin down four things. A freshly built `BadgeView` has `FrameLayout.LayoutParams` with right-top gravity. Its padding equals `ViewUtil.dpToPx` of 5 and 1 on the matching sides. `setBadgeGravity` and `setBadgeMargin` update those same params, with the margin converted to pixels on all four sides. `setTargetView` on a target inside a `FrameLayout` ends with the badge in that layout. Under Robolectric the test application probably has to be the project's `BaseApplication`, or the dp conversion will throw now that the system fallback is gone. That is worth checking before relying on the result.